Logging calls across the registry codebase pass bare integers such as 3, 4 and 6 as the log level. Readers have to remember which number means error, warning or info. The calls should name their severity so the intent is clear and stays correct as code is edited.

In CertificateService, two places log with a literal 3. One is the NoSuchAlgorithmException handler when computing a certificate fingerprint. The other is the catch-all around CRL generation. Elsewhere the same pattern holds: 4 is used for warnings and 6 for informational messages. The Logging class exposes named level constants. Judging by how the numbers are used next to those names, LEVEL_ERROR probably corresponds to 3, LEVEL_WARN to 4 and LEVEL_INFO to 6. I should confirm those values before relying on this.

I'm replacing each literal with the matching constant rather than adding per-class helpers or rewriting the calls. That keeps the emitted level identical, so behaviour and log output should not change. The same substitution has to happen in the other classes that log with raw numbers, such as RegistryResolver, FailureDomains and SystemStateProvider. Any other magic-number calls also need a search. There is little to test. It is worth checking that the constants' values equal the numbers they replace, so no message silently changes severity.